In the members injector for Act_LastViewedFiles, the static inject method is named after "retrofitInterface", but it sets the field retrofitApiInterface. Its name should follow the field it fills, as the sibling fragment injectors' methods now do, so readers and callers can match injection methods to fields.

Today injectMembers asks retrofitInterfaceProvider for an instance on every injection and passes it to the static injectRetrofitInterface, which assigns instance.retrofitApiInterface. Only the method name is off: it suggests a field called retrofitInterface that the activity does not have. The sibling injectors for Frg_Train_Main, Frg_Contact and Frg_Home get the same treatment, taking their names from their retrofitApi field. So here the name becomes injectRetrofitApiInterface. Renaming the field to match the method would also work, but the activity code probably reads retrofitApiInterface in many places, so fixing the method is the smaller change.

Behaviour stays as it is. There is still one provider get() per injection, and the same field is assigned. Whether the instance is shared still depends on the provider's scope. Every caller of the old static name has to move to the new one. The generated component is the likely caller, and I still need to check it and anything else that calls the method directly. A test should build the component, inject an Act_LastViewedFiles, and check that retrofitApiInterface is non-null and is the instance the provider supplies.